When several Thermo RAW scan files are loaded together, the profile-mode choice ("all peaks" or otherwise) and the "load peak tops" checkbox are not reliably applied to the right file. Each file has its own tab with its own combo and checkbox. But the loader can read the settings from a tab that belongs to a different file. The result is data loaded with the wrong label-data flag or the wrong spectrum type. Each file should be loaded with the profile-mode and peak-top settings chosen on its own tab, whatever order the files are processed in.

Three places in the loading logic index the per-tab controls by the loop counter `i`. These are where `itsIsProfileModeLabelData` is decided, where `aSpectrumType` is chosen between 1 and 2, and where the master file's label-data decision is made again after `aScanData` is read. The controls are `itsProfileModeComboList` and `itsLoadPeakTopsCheckBoxList`. That indexing assumes the loop position matches the position of that file's tab. It probably does not always match, for example when files are skipped, reordered or processed in a different sequence from the tabs. The dialog already keeps `itsScanFilePathTabIndexMap`, which maps a scan file path to its tab index. So the real source of truth for "which controls belong to this file" already exists and is simply not used here.

The fix is to look up `aTabIndex` from `itsScanFilePathTabIndexMap` using `itsScanFilePath` and index the combo and checkbox arrays with it. I could instead try to make the loop order match the tab order. That is more fragile, and it would also break the meaning of `i` wherever else it is used. The map ties the settings to the file itself, not to iteration order.

In the two label-data blocks I set `aTabIndex` just before the combo check. In the spectrum-type block I reuse the `aTabIndex` already in scope. I need to confirm it was assigned for the current `itsScanFilePath` earlier on that path, because otherwise it would point at a stale tab. `aTabIndex` also needs a declaration in an enclosing scope; I should check that it exists. The lookup casts to `Integer` and unboxes. If a path were missing from the map this would throw, so I should confirm every loaded path is registered when its tab is created. The rule for disabled combos stays the same: they still mean label data and spectrum type 2.

A test should load at least two files whose tab order differs from processing order, with different combo and checkbox settings on each. It should assert that each file gets its own label-data flag and spectrum type. It should also cover a disabled combo, which must still give label data and spectrum type 2.